The four screen tests (game, settings, score, help) each carry a near-identical copy of the options-menu check. Each copy verifies three things: the items that lead elsewhere finish the screen and start the right activity, the item for the current screen shows a toast, and "insult" and "menu" behave correctly. Keeping four copies in sync is error-prone. The check should live in one shared place, with the same coverage per screen.

Right now each of GameTest, SettingsTest, ScoreTest and HelpTest has its own options-menu test. Each one builds the activity once for every navigating item, clicks it, asserts isFinishing() and compares AppRunner.started() with the expected class name. It then builds one more instance and checks four things in order: the self item's toast text, a second toast from R.id.insult, that the screen is not finishing, and that R.id.menu finishes it. The only differences between the four are the screen class, the item and target arrays, the self item and the toast string. The copies have already drifted. GameTest reuses its open(0) helper, declares throws Exception and writes the count check as assertTrue(... == 2) where the others use assertEquals.

AppRunner already holds shared helpers such as started(), so I'll add a static assertion there. It takes the screen class, parallel arrays of items and targets, the self item id and the expected toast. A fresh activity is built via Robolectric.buildActivity(screen).setup() for every item, because a finishing activity can't be clicked again meaningfully. The toast count of 2 relies on Robolectric resetting toasts between tests. The call sites keep their test names, but the toast import moves into AppRunner and becomes unused in the test classes. Game's variant stops going through open(0), which seems fine for menu checks but is probably worth a glance. The arrays must stay the same length.